When the MQTT broker drops the connection, the service marks itself disconnected and tells listeners, but it never tries to connect again. The service should reconnect on its own after a connection loss. Tearing down the old client while a new one is being set up must not leave the new client discarded or closed.

Today the connectionLost callback sets connected to false and calls broadcastDisconnected(), and that is the end of it. A lost link stays lost until something outside restarts the service. I want to schedule a reconnect from that callback through postReconnect(). I still need to check that its scheduling goes through handler and plays well with the removeCallbacksAndMessages(null) call in the teardown path.

Reconnecting creates a new race. The disconnect path calls client?.disconnect() and, inside the async onSuccess/onFailure callbacks, closes and nulls the shared client field. If a reconnect has already assigned a fresh client by the time those callbacks fire, they would close that new client and set client to null. So I capture the instance being disconnected in a local, current, close only that one, and null the field only while client === current still holds. This beats clearing the field before disconnecting, because the code after the disconnect call still uses client!!.close() synchronously. A test should show that a late disconnect callback leaves a newer client untouched, and that losing the connection leads to a reconnect attempt.